When the app under the runner asks the camera for a picture, the picture should reach it the way the gallery's does. Today the runner answers a camera request by writing the file's bytes into the Uri the app passed as its output. The app probably still reads nothing back from that Uri, so camera runs do not show the picture. The camera path should let the app read the file's bytes from its own output Uri. Gallery runs, which already work, should behave as before.

In `pick`, a gallery request is answered by registering an input stream supplier on a made-up `content://gallery/` Uri with the file's bytes and returning that Uri as the result's data. A camera request instead opens an output stream on the `EXTRA_OUTPUT` Uri through the content resolver and writes the bytes there, then returns no data. The app then opens that same Uri to read the picture. Under the shadowed content resolver, bytes written through `openOutputStream` are probably not what a later `openInputStream` on that Uri returns, so the app most likely gets nothing back. The gallery path works because it registers a supplier.

So I answer both requests the same way. I pick the Uri, which is the app's `EXTRA_OUTPUT` for the camera and the `content://gallery/` one for the gallery. I register a supplier of a fresh `ByteArrayInputStream` over the bytes on that Uri, and I send RESULT_OK with data only for the gallery. The camera result stays null, as a real camera returns when an output Uri is given. I could keep two branches and just replace the write, but the branches would then differ only in which Uri they use, so one path with a `camera` flag is clearer. The supplier builds a new stream each time, so the app may open the Uri more than once. Nothing writes anymore, so the `OutputStream` import goes.

The javadoc needs to say the camera now works by making the app's Uri read the picture. A test should run a camera request and check that the app reads exactly the file's bytes from its output Uri. A second test should check that a gallery request still gets its data Uri and the same bytes.